AI vanish and AI transform each carry their own copy of the brush stroke wiring. Each one starts, extends and ends the stroke on the layer-sized brush texture and then waits for painting before acting on the mask. That logic should live in one shared place so both tools behave the same and stay in sync.

Right now the AI vanish view model, like AI transform, takes a BrushTextureStroke by injection. It probably builds its own BrushCallbacks. Down starts the stroke and calls its own handler. Move adds points sized to the selected layer's texture on BrushState.textureKey. Up ends the stroke and, once painting finishes, runs the mask step. This duplication is the problem: the two tools can drift on how they size the texture, which scope they launch in, or whether they wait for the last paint.

I'm putting one callbacks builder on the painter. It takes a scope provider, so it always uses the tool's current scope, plus onDown and a suspend onPainted. It fails loudly when no layer is selected. Here I only swap the injected type to BrushStrokePainter. The places that build the callbacks probably need to move onto the helper next, and that still needs a look. A test should check that onPainted runs only after the final paint job joins.